In the TrendNet IP301 camera class, several request methods reset the redirect setting twice when a request fails: once in the catch block and again in the finally block. The duplicate reset is noise that hides the real cleanup path. Each method should restore redirects exactly once, with the same behaviour on every outcome.

Four methods in CameraTrendNetIp301Series share one pattern. They send a request with redirects switched off, set bSuccess from whether strResponse is non-null, and then call WebCamUtils.setAllowRedirect(true). On failure that call runs in the catch block and then again in the finally. The finally already covers every exit: normal return, a caught exception, and anything the catch block does not catch. So the copy in the catch adds nothing, and it suggests that the finally cannot be trusted.

I'm dropping the catch-side call and leaving the catch block empty, so bSuccess keeps its failure value. I'm not removing the try/finally or moving the reset to the end of the method, because a reset there would be skipped by an unexpected throw. Behaviour should stay the same. A test should force the request to throw and check that redirects end up allowed again and bSuccess is false. It should then run a successful request and check the same end state.